The version check in UpdateAppManager opens an HTTP connection to the version endpoint and never releases it, whether the check succeeds or fails. Each check should free its connection when it finishes, so repeated checks do not hold sockets or resources open.

Right now checkVersion declares the HttpURLConnection inside the try block, sets a 5000 ms connect timeout, POSTs to VersionPath and processes the result. If an IOException, JSONException or NumberFormatException is thrown, the catch prints the stack trace and sends message 2 to the handler. Nothing calls disconnect on either path. Because the connection variable is scoped to the try block, no code after it can reach the connection to close it.

I'll move the declaration above the try, initialise it to null, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers an exception thrown before openConnection returns, for example a malformed URL. Using finally rather than calling disconnect at the end of both the try and the catch gives a single cleanup point that also runs for any early exit or unexpected exception. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The handler messages and the order of the catch logic stay the same. A test should confirm that disconnect runs after both a successful response and a parse failure, and that message 2 is still sent on failure.